Resource references in SearchOptionDrawerItem, and in other classes across the base and mission modules, point at per-type holder classes such as ColorRes, LayoutRes and DrawableIds/DrawableRes rather than the standard generated R class. The wanted outcome is that these classes reference colors, drawables, dimensions and layouts through each module's R, so the code matches normal Android conventions and is easier to maintain.

Right now SearchOptionDrawerItem imports ColorRes, LayoutRes and DrawableIds from com.ixvovo.mmrmbase. It uses them for three things: the placeholder background color in the image-loading path, the placeholder drawable, and the layout id returned by getLayoutId. These holder classes duplicate what the module's R already provides, and the naming is inconsistent: the base module uses DrawableIds while the mission module uses DrawableRes. I'll replace them with a single import of com.ixvovo.mmrmbase.R and use R.color.image_placeholder and R.layout.formview_item_search_option_drawer_item. The placeholder lives under R.mipmap.img_common_placeholder_pic_n, not R.drawable, so I have to take the resource type from where the asset actually sits instead of from the old holder's name.

The same swap is needed in the mission adapters, TaskRewardRecyclerAdapter and MilestoneRewardRecyclerAdapter, which should use com.ixvovo.mmrmmission.R for colors, dimens, layouts and mipmaps. ImageHelper needs the same treatment. I'm also fixing the odd short names in ImageHelper, such as .c() and request.j.c_2, and the BrightnessHelper package while I'm there. Behavior should be unchanged. A test should confirm the placeholder color and image are set before the bitmap callback fires, and that getLayoutId still inflates the expected layout.